When a client binds the hint overlay service and asks for any of the tutorial hints, the overlay attaches but most of them show nothing. The gesture hints (swipe up, swipe down, tiles, more tiles), the tutorial step, the prompt, the completion and the two splashes compose empty content or a bare tappable node with no text. Only the side button hint has ever been checked. Each hint should show the text the navigation and what's-new tutorials ask it with. Hints that take input should have a control that reports back to the caller, so a tutorial overlay actually tells the user something.

Today a test of the service binds it, asks for one side button hint (icon type 31) with a null callback, and checks that the resulting ComposeHintOverlay is attached with hintState 31. Behind that, almost every other kind draws nothing. GestureStepHint and ScrollableSplashHint open a group and call j on it, composing nothing of their own. TutorialStepContent and TutorialPromptContent each emit one text node with null text that is only clickable. ScrollableSplashContent does the same. The complete overlay's shared content returns Unit without emitting anything. The doc comments say this was deliberate: nothing pinned what these overlays draw.

Now the tutorial recipes pin it, so each composable should emit the strings its recipe asks for. GestureStepHint picks its text from hintState: 24 for swipe up, 25 for swipe down, 28 for tiles, and the more-tiles string for anything else, which covers 15. It has no control, because the gesture overlay takes no touch. It should keep its skip behaviour: compose when group.I allows, otherwise call s. The tutorial step and the prompt each gain a headline and a subtext above their existing tappable node. The completion content emits text and subtext but no control, since that overlay takes no callback. The kind 33 splash emits a headline and a clickable text that runs firstAction. Its secondAction runs once, guarded by a remembered value, the same way ScrollableSplashContent already runs onShown. ScrollableSplashContent itself gains the what's-new text on its tappable node.

I could route every hint's text through StepConfig.text, as the side button hint probably does. But the tutorials ask for these overlays with fixed strings, and the callers give no text for them, so reading string resources inside each composable matches the recipes better. It also keeps the side button path unchanged.

A few edge cases matter. The two splashes must each report onShown exactly once on first composition, not on every recomposition. The remembered-value guard handles that. Kinds with no control must not invent one, or a tap test could pass by accident. The fallback branch in GestureStepHint means an unexpected hint state still shows the more-tiles text rather than nothing, which is acceptable for now.

The test should widen from one kind to all of them: 31, 24, 15, 12, 29, 32, 33 and 34. Each request uses its own id, starting at 20. All of them share a callback that records "shown" and "hidden" into a list, and every config carries the side button text. After the main looper idles, I fetch the SparseArray for the activity. I keep the hintState 31 check on the first entry. For each hint I find the compose_view_wrapper and assert that its root node's texts contain the expected string: the request's text for 31, and the matching resource string for the rest.

The callback checks pin the wiring. After composition the list should hold exactly two "shown" entries, one from each splash. Finding the step hint (id 23, kind 12) and invoking its clickable action through ComposeNodes should append a single "hidden". That proves the step's control is the listener's onHidden. I also rename the test and update the class comment to say that each hint shows over the activity.